Every server-backed Robolectric test class repeats the same boilerplate. Each declares its own `server` and `app` fields, calls `TestServer.start()` and `RuntimeEnvironment.getApplication()` in setUp, calls `TestServer.finishWorkers()` in tearDown, and statically imports `logIn`, `text`, `waitFor` and similar helpers. The notice centre tests are one example. A new test class can forget a step, such as draining workers, and the next test then leaks state. The shared server harness should be set up and torn down once, for every test class, with its helpers usable directly.

Right now NoticeTest keeps a private `Server server` and `Application app`. Its setUp starts the test server and grabs the Robolectric application before it sets the city and area. Its tearDown calls `TestServer.finishWorkers()` before it resets `App.noticeStatus`. HotTest does the same thing, plus granting permissions and clearing system properties. The duplication is the whole problem. Each class wires the lifecycle by hand, and the helpers come in through static imports. I'd rather have the test classes extend `TestServer`. Its own @Before and @After would own starting the server, exposing `server` and `app`, and finishing workers. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So NoticeTest's setUp still sees a running server, and its tearDown still runs while the server is alive. Then the inherited cleanup drains the workers. That ordering matters for HotTest's `shadowOf(app)` call in setUp, because `app` has to be assigned by then.

For this class, I drop the fields, the static imports of `logIn`, `text` and `waitFor`, and the `Application`, `Server` and `RuntimeEnvironment` imports. The methods are then called as inherited members. TestServer itself needs the matching fields and lifecycle hooks, which probably means protected `server` and `app`. Other test classes should be converted the same way. The existing notice tests still need a run to confirm they pass unchanged and that nothing runs twice, such as a second server start.